The lottery panel reads its hint text and item list from gift-group fields that no longer match the model. Today it takes the hint from gifGroup.title and the animated items from gifGroup.items. The gift-group model now carries the hint in tips and the list in gifs. So the panel shows the wrong hint or none, and it cannot build, preload or refresh its item slots. The panel should use the current field names everywhere: when it sets the hint, when it sets up the items, and when it starts or refreshes loading. Its behaviour should otherwise stay as it is.

Today the panel hides its container when there is nothing to show. Otherwise it makes the container visible, fills panel_hint_text from lottery.gifGroup.title when CommonUtils.isValidText accepts it, and calls initItems. initItems, startLoading and refreshLoading each walk lottery.gifGroup.items, capped at nine entries, cast each one to GifItem and bind it to a ProgressViewHolder. startLoading and refreshLoading also look up or create a GifProgressTask keyed by the holder index. The cause of the problem is naming drift. Several model and listener names are being aligned across the lottery screens at the same time, for example Comment replacing CommentPost and retweetData replacing lotteryInfo. For the gift group, the hint now lives in tips and the list in gifs, so every read in this class has to follow.

The fix is a plain rename at each use site. I considered adding getters or a small adapter to the model so the old names would keep working. That would leave two names for the same data, and the other screens are renaming directly rather than wrapping. I keep the logic exactly as it is: the isValidText guard, the limit of nine items, the null checks in startLoading (lottery, gifGroup, then the list), and the preloader lookup by holder index. The comment above startLoading says refreshLoading needs gifGroup.items set. It probably should name gifs now, so I want to update its wording as well.

Edge cases stay the same as before. refreshLoading still has no null guard, so it relies on startLoading or initItems having run with a non-null gifs list. initItems also dereferences the list without checking it. A group with more than nine gifs still shows only the first nine, and an empty or invalid tips value leaves the hint view untouched. Before I finish, I still need to check that the gift-group class really declares tips and gifs, and that nothing else in the project still reads title or items on it.

A test should build a lottery whose gift group has tips set and a gifs list of more than nine GifItem entries. It should then check three things: the hint text equals tips, exactly nine holders become visible, and startLoading followed by refreshLoading binds each holder to the matching gifs entry. A second case, with gifs null, should confirm that startLoading does nothing.